Two comments in the settings screen point readers at helpers named copyEmail and toggleSoundEffect, which the code no longer uses. They should name what actually receives the copied-email flag and the recompose scope, so nobody goes looking for code that is gone.

In Settings, a comment says the copiedEmail flag is owned locally and passed to copyEmail. In SwitchButton, another says the current recompose scope is handed to toggleSoundEffect along with the context and prefs. The unchanged click handler in SwitchButton shows the real path: it builds MultiAction(recomposeScope, context, prefs, 5) and invokes it. Those helper names are probably left over from an earlier refactor, so both comments now mislead anyone tracing where the flag or the scope ends up.

I will reword only the names. The copied-email comment should point at the email-copying handler, probably EmailCopier, though I still need to check how that item's click is wired. The switch comment should say MultiAction kind 5. The rest of each comment stays, including the note that the preference read is not observed by Compose, since that is why the scope is passed at all. Behaviour does not change, so there is nothing for a test to pin down. I should search the project for other mentions of copyEmail or toggleSoundEffect and fix those too.